Opening a moderation item from the status list passes the item to the next screen through an explicit `Parcelable` cast that is no longer needed. The cast and its import clutter the code. The item should be handed over as-is, with behaviour unchanged.

When the drawer menu id equals "moderasi", the item click handler builds an Intent for KontribusiStatus. It casts mList.get(pos) to Parcelable before putExtra under the key "data", then adds the menu and starts the activity. The cast is probably left over from when the list element type was not statically known to be Parcelable. The element type now appears to satisfy a putExtra overload by itself, so the cast adds nothing. The Parcelable import is used only for this cast.

I drop the cast and the import. I keep the key, the extra for "menu" and the branch logic the same. One thing needs a check first: if the element type implements both Parcelable and Serializable, putExtra without a cast is ambiguous and will not compile. The overload the compiler picks also decides how KontribusiStatus must read the extra back. A test should open a moderation item and confirm that KontribusiStatus receives the same data as before.